The item-click handler on the product-selection settings screen does not build. It refers to the shared IP-address setting (AUTO or MANUAL) and the flag status through names written with a dollar sign, such as Common$eSettingIpAddress and Common$eFlgStatus. These do not resolve against the nested enums that the shared Common class declares. Because this file does not compile, the settings screen cannot be built or run. I want these references to resolve to Common's nested enums, with the screen's behaviour unchanged: the chosen AUTO or MANUAL setting and the YES status after connecting.

The handler in SettingSelectProductActivity$1 decides whether the current and the selected IP-address settings are AUTO or MANUAL, then marks the device status YES when it connects to a newly chosen device. In demo mode (manualMode) the current setting is forced to IP_ADDRESS_AUTO. Otherwise a found device gives AUTO and a manually entered one gives MANUAL. Every one of these references is spelled Common$eSettingIpAddress or Common$eFlgStatus, and the imports use the same spelling. Why it is written that way is unclear. What matters is that Common declares eSettingIpAddress and eFlgStatus as nested enums, so the source-level names are Common.eSettingIpAddress and Common.eFlgStatus. A dollar-sign identifier is a different name, and nothing in the project declares it, so the file fails to compile.

The fix is to import Common and write each use in the qualified form, Common.eSettingIpAddress.IP_ADDRESS_AUTO, Common.eSettingIpAddress.IP_ADDRESS_MANUAL and Common.eFlgStatus.YES. I'll also import the nested enums by their dotted names, as the sibling files do. With only those imports I could drop the Common. prefix and write eSettingIpAddress directly. However, the outer SettingSelectProductActivity is being moved to Common.eSettingIpAddress in the same way, so the qualified form keeps the two files consistent. With the qualified form, the Common import is what the code actually relies on, and the nested imports are probably just unused.

Nothing about behaviour should change. The enum constants IP_ADDRESS_AUTO, IP_ADDRESS_MANUAL and YES all exist in Common, so every assignment keeps its meaning. The demo-mode path still leaves targetInfo null until a found device is picked, and the comparison and reconnect logic that follows is untouched. I'm not renaming the class itself, since other code refers to it by its current name.

Other files have the same problem. The boot activity imports DebugLog, eScreenState, eHtmlVersionStatus and DownloadController's eDownloadResult with dollar signs, and the parent settings activity does the same for eSettingIpAddress. Those are being converted alongside this one. Any remaining dollar-sign references elsewhere in the project still need a look. For testing, the first thing to pin down is that the module compiles. After that, a check of the click handler should confirm three things. In demo mode the current setting is AUTO. Picking a found device yields AUTO and picking a manual entry yields MANUAL. Selecting a new device sets flgStatus to YES before connecting.